The international-build flags (IS_I18N, IS_VIGO) are read from several differently packaged AppConfig classes across the app. The online-music picker and other screens should all read these flags from one shared core config, so region checks cannot drift apart between modules.

Today ChooseOnlineMusicActivity imports AppConfig from com.ss.android.ugc.live.core.config. It uses AppConfig.IS_I18N, together with getI18nMusicSearchSwitch() from the live settings, to decide whether mEditLayout is set to GONE. Other call sites import an AppConfig from core.config, core.app or core.env. Probably each of these is defined separately, so nothing guarantees they agree. I am moving every reader to a single class, com.ss.android.ugc.core.config.AppConfig2. I am not picking one of the existing AppConfigs because their packages already collide on the simple name, and a distinct name makes each import unambiguous. I still need to confirm that AppConfig2 exposes IS_I18N and IS_VIGO with the same values the old classes produced.

In this activity the condition itself stays the same: the search bar is hidden only when the build is international and the remote switch is off. The static import in livemobile, the boot tasks, the pager adapters and SkinManager all need the same swap. Any remaining AppConfig references elsewhere still need a search. A test should check that the search layout is gone for an i18n build with the switch off, and visible when the switch is on or the build is not i18n.